When the app driver takes commands from standard input, the app stands frozen between lines: its looper and timers do not run while the driver waits for the next command. A live session behaves differently. Delayed work, reconnect timeouts and retries only happen while the next command is being given. Taps and typing also skip the activity's user-interaction notice that a real touch delivers. The driver should keep the app running while it waits and should report interaction the way a touch does.

Today the driver reads each command with a blocking `readLine` on a `BufferedReader`, over stdin or over the file named by `driver.input`. While that call blocks nothing runs, so posted and delayed work stalls until input arrives. My fix reads stdin on a daemon thread into a `LinkedBlockingQueue`, with a NUL sentinel marking end of input. The main loop polls the queue and calls `settle(100)` each time it finds nothing. The app therefore advances in steps while a user types, and all Robolectric work stays on the main thread instead of the reader thread.

A file input is read entirely up front and gets the same sentinel, so scripted runs never wait. A background thread plus `settle` seems better than interleaving a non-blocking `ready()` check: `readLine` still returns whole lines, and EOF is handled in one place. Blank lines and `#` comments are still skipped.

`tap` and `type` will first call `onUserInteraction()` on the top activity, as a touch would, because idle or inactivity logic probably depends on it. A test should check two things. Delayed work must fire while no input is pending. End of input, on a stream or a file, must end the loop cleanly.